PinVerificationFragment (the profile-selection PIN screen) and MyPagePinVerificationFragment each carry their own copy of the rules for a typed PIN digit. Each copy holds the PIN-size fallback, the digit counting, and the submit that fires once the PIN is complete. Any fix to one screen has to be made again in the other, and the two can drift apart. Both screens should follow a single definition of this behaviour, and what users see should not change.

Today PinVerificationFragment.onDigit takes the PIN size from lockWidget.pinSize, falling back to PIN_SIZE (4) when it is not positive. It ignores a digit once `entered >= size`. Otherwise it increments `entered`, calls updatePin with the digit, and redraws the dots. When `entered == size`, it sends PinVerificationAction.Submit with pageId "Submitted Parental Pin", the lock's uiContext, pinHash and errorLabel, and PAGE_SOURCE_PROFILE_SELECTION as the source. MyPagePinVerificationFragment has the same block almost word for word, with its own copies of the two constants. The only real difference is how each screen resets after a wrong PIN. One checks the `showingError` flag, the other checks errorText's visibility, and each resets its counter in its own way.

I'll keep that reset step in each fragment, since it touches view state. The counting and submitting will move into one extension on PinVerificationViewModel in the pin-verification package, next to PinVerificationAction. The fragments keep ownership of `entered`, so the helper takes the current count and hands the new count back through a callback. Each fragment stores that count and calls showDots(). This way the view model stays free of fragment counters.

Once the logic moves, the PageSource import and the companion constants become dead code in both fragments. The PinVerificationFragment companion goes away completely. A test should check three things. At most the PIN size is accepted, with 4 used when pinSize is 0. Submit fires exactly on the digit that completes the PIN. The callback receives entered + 1.